The screen body code for the import, repair-claim, repair-job and inventory screens no longer builds against the current models. It still refers to names the rest of the app has renamed or dropped: the old import action-state type, the import holder's old preview accessor, the old repair status lists and tone helper, a job's old lock flag and never-set helper, and the old inventory position field names. Bring this code in line with the current models so it compiles again. Every screen must behave as before: same badges, same hidden button rows, same lock text, same search matching.

Right now ScreenBodyLambda reads the import preview through ImportStateHolder.preview() and casts the captured action state to ActionState in two places. On the repair claim card it reads RepairStatus.all, gets the badge colour from RepairStatus.tone(status), and hides the button row when the status is in RepairStatus.finalStatuses. The lock section reads job.lockProvided and calls RepairJobs.lockNeverSet(job) to choose between "None" and "Deleted". The inventory search builds its field array from position.code, position.name and position.zone, plus locationName. None of these old names match the current models, so the file no longer compiles.

The fix is to point each reference at its current counterpart and keep the logic as it is. The holder's result accessor is getResult(), and the action state type is ImportScreenState. The status lists are RepairStatus.STATUSES and RepairStatus.TERMINAL_STATUSES. The badge colour now comes from RepairScreens.statusColor(status, composer1), which takes the composer the same way claimStatusLabel does. The job's lock flag is hasLock. The position fields are identifier, productName and locationType. I'm also updating the nearby comments that name the old members, so they don't point readers at things that no longer exist.

TERMINAL_STATUSES needs care. In RepairStatus it is a plain Kotlin val, while STATUSES already has @JvmField. Java code reaching a plain val on an object has to go through a getter on INSTANCE. I could write that getter call, but the rest of this file reads these lists as static fields, and @JvmField is already used for STATUSES. So I'd rather add @JvmField to TERMINAL_STATUSES and read it as RepairStatus.TERMINAL_STATUSES. The KDoc below it describes a sibling set with "CLOSED" added. This screen should keep using the set without CLOSED, because that is what finalStatuses meant here. I should confirm the two match: RESOLVED and REJECTED.

The lock text is the riskiest part. Its four outcomes must stay the same: "Pattern given", "PIN / password given", "None" and "Deleted". There is no never-set helper to call any more, so I check whether lockType equals "NONE" using the same P4.j_2.a comparison as the "PATTERN" case. I believe that matches what lockNeverSet did, but I should check how the job model writes lockType when a lock is removed versus never set. A null lockType would now give "Deleted", and I need to be sure that was true before as well. Like before, lockType only matters for the pattern check when hasLock is true. When hasLock is false it only separates "None" from "Deleted".

The ImportScreenState casts rely on it still having a busy value that reads as a Boolean, since the lock button stays disabled while it is true. I should confirm that field kept its name and type. The import card still draws nothing while getResult() returns null. The statuses local looks unused, but I'm keeping it as a plain rename rather than changing behaviour here. The search filter still keeps every position for an empty query, and otherwise stops at the first field that passes X4.l_2.s. The field order changes only in name.

Tests should check the four lock outcomes, including a "NONE" lockType against some other non-pattern type when no lock is present. They should check that RESOLVED and REJECTED claims get no button row while CLOSED and the active statuses still get one. They should check that the badge colour follows the status. And they should check that inventory search matches on identifier, productName, locationType and locationName, and that an empty query keeps every position.